The challenge-response authentication helper is hard to follow: its base class and its overridden method have opaque, meaningless names. That makes the user-name rewriting override difficult to understand or review. The override should read clearly and fit the descriptive naming used elsewhere in the mail-connection code, without any change in behaviour.

Today zast extends zaoc and overrides a method named a that takes a user name, a NetworkCredential and a state object and returns a zcl. When the user name is non-null and zar.b(userName, "+") holds, it rewrites the name via zar.b(zar.a(userName, 0, 1)) and then delegates to super.a. Exactly what that check and rewrite do is unclear from the names, so I keep the logic as is. Only the names change here: the base becomes ChallengeResponseMechanism, the method buildResponse, the return type NamedValue.

Because this is an override, the base class and every caller of the old method name probably have to be renamed in the same pass. Otherwise @Override stops compiling or the super call breaks. Related renames elsewhere, such as in the POP3 list operation, follow the same approach. A test should confirm that null, "+"-matching and ordinary user names produce the same response as before.